The generated data binding classes for the crop screen, gift item, empty view, text item, friend request screen and others override framework methods whose names are unreadable symbol strings. The constructor's component type has the same problem. Nobody can tell which method runs the bindings, which one invalidates, which one sets a variable or which one reports pending work without tracing the base class. Even the in-code comments have to cite these symbols. I want every override and call site to carry the descriptive framework name for its role. Behaviour must stay exactly as it is, so the code can be read and maintained.

Today ImageCropBindingImpl takes an OooO_2 creator and builds its bindings array through ViewDataBinding.ٴٴ with 5 slots. It overrides ﹶﹶ, ʻʾ, ʾʾ, ʿ and ــ. The last of these assigns 0x2 to mDirtyFlags and then calls ʻʽ. setActivity ORs in 0x1, calls notifyPropertyChanged(16) and then ʻʽ. The logic is sound, but the names say nothing. The comments already have to explain that "the first ʿ() pass attaches the click listeners", which shows the names get in the way.

The role of each method is clear from its body. ﹶﹶ takes a local field id, a field id and an object and returns false, so it is onFieldChange. ʻʾ stores variable 16 and reports whether it took it, so it is setVariable. ʾʾ returns true whenever a dirty bit is set, so it is hasPendingBindings. ʿ reads and clears the flags under the lock and then applies them, so it is executeBindings. ــ resets the flags and asks for a rebind, so it is invalidateAll. ʻʽ is therefore requestRebind, ٴٴ is mapBindings, and OooO_2 is DataBindingComponent. I would rather rename these directly than add readable wrappers or extra comments. These methods are @Override members of ViewDataBinding, so wrappers would leave two names for one thing. Comments would keep drifting from the code they describe.

Because these are overrides and static calls into the base class, the rename cannot stop at one file. ViewDataBinding and the component type have to change with it. So does every generated binding: GiftBindingImpl, EmptyViewBindingImpl, TextBindingImpl, FriendRequestBindingImpl and the rest. If I miss one, @Override fails to compile. If a subclass still declares the old name as a plain method, the framework calls the default and not the subclass. That second failure is silent, so I need to check every subclass of ViewDataBinding, not only the ones that fail to build. Anything that looks these methods up by string, such as keep rules or reflection, probably needs the same treatment and still needs a look.

Nothing about behaviour should move. The slot counts stay the same: 5 here, 2 for gift and text, 4 for the empty view. Variable ids 16, 37 and 33 stay. So do the initial -1 flags and the 0x2 or 0x1 reset values. Comments that name the old symbols, like the one in setActivity about executeBindings reacting only to 0x2, need rewording to the new names so they stay true.

A test should pin down the unchanged contract for ImageCropBindingImpl. Right after construction, hasPendingBindings is true. executeBindings clears the flags, so hasPendingBindings becomes false afterwards. setVariable(16, activity) returns true and stores the activity, while any other id returns false. invalidateAll makes bindings pending again. Beyond that, a full build of every binding class is the main check that no override was left on an old name.